Our data-access classes still build their queries on Spring's SimpleJdbcTemplate, which is deprecated and probably gone in the Spring release we want to move to. The DAOs should run on the standard JdbcTemplate and keep their current query results and parameter binding.

Today DossiersDAOImpl, like the other DAO implementations, creates a SimpleJdbcTemplate from the DataSource in its constructor or setter. All its queries use bound ? placeholders. JdbcTemplate offers the same varargs forms of queryForList and queryForObject(sql, Class, args...), so I can swap in the type without touching the query code. I keep the field names, such as simpleJdbcTemplate and _simpleJdbcTemplate, even though the names go stale. Renaming them would touch every call site and make the change harder to review. I also update javadoc that names the old class.

The main risk is any call that has no direct counterpart on JdbcTemplate. That includes calls passing a Map of named parameters, the typed queryForInt and queryForLong helpers, and a ParameterizedRowMapper. Each DAO still needs a check for these. A test should confirm that each DAO returns the same rows and values for the same inputs. It should also confirm that the queryForObject lookups still fail when zero or several rows match.